The Hilt base activity for closing an account calls its generated component and view-model factory through short, opaque names. These are `q()` and `DefaultViewModelFactories.a(...)`, which don't match the names the Hilt runtime exposes. The same mismatch exists in the other Hilt-generated base activities and fragments. They should all call the real Hilt API names so the code reads clearly and links against the library as published.

Right now `HiltCloseAccountActivity` overrides `q()` and forwards to `getComponentManager().q()`. Its injection step casts `this.q()` to `CloseAccountActivityCallback` and calls `onCloseAccount`, with the `injected` flag set just before. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a(...)`. The component accessor Hilt defines is `generatedComponent()`, and the activity-level factory helper is `getActivityFactory`, so I'll rename the override, its forwarding call, and the cast site. The injection flag and the once-only guard stay exactly as they are.

This has to be done as one sweep because the accessor is a single interface method. Leaving any class on `q()` breaks the override. The other activity bases need the same edit, and where they register an `OnContextAvailableListener`, its `a(Context)` becomes `onContextAvailable`. Fragments are a separate case: they must use `getFragmentFactory`, not `getActivityFactory`, so I'll fix those while I'm there. Files I'm not touching still need a look for leftover `q()` calls. A test should confirm that injection happens exactly once and that the view-model factory comes back non-null.